On the main screen, once the pump status has been read, the Suspend tile's title resource is 0 unless the app language is German. Anything that resolves a tile's title from its id gets no valid string for it. The tile should always carry a real Suspend title, in every language.

While handling DanaR_Packet_Review_Initial_Screen_Information, v_Sub_Main picks an image name and a title resource for the Suspend tile. tSuspendTitleRes starts at 0 and is set only when the language is "de", where the title differs between the two states. For every other language the tile ends up with title id 0. It seems to work only because the tile keeps its earlier text. Code that reads the tile's title id, such as the tiles test, has to special-case 0 and fall back to the item key. That workaround is brittle and probably hides the same gap from other readers of getM_sTitle_Id.

I could keep patching callers to treat 0 as "keep the current text", but that spreads the quirk around. The simpler fix is to start tSuspendTitleRes at R.string.str_017, the plain Suspend title, and let the German branch keep overriding it as before. Then every tile always has a resolvable id. The test's title helper can drop its 0 check and resolve every id directly. A new helper that reads each child's txt_title text should confirm that the titles the tiles show match the titles their ids resolve to, in a non-German locale, after the status packet has arrived.